A playlist load that finishes normally gets treated as if it had been cancelled. The service reports CANCELLED_LOADING and broadcasts an error instead of delivering the playlist. The staleness check is also skipped. Loads that complete should be delivered, and only loads that were really cancelled should count as cancelled.

In the service's load path, the post-load check tests `cancelled`, then `loader.isDone()`, then `expander.isCancelled()`. Whenever that passes, it sets CANCELLED_LOADING and broadcasts an error. Inside `loadPlaylist`, the step after `loader.load(this, filename)` only reads `lastModified` and applies the `maxAge` test when `!loader.isDone()`. A loader that has finished is probably "done" even when nothing cancelled it. That means a successful read is reported as cancelled, and the age check runs only for loads that did not complete. The expander check already uses `isCancelled()`, so the loader check should use the same predicate.

I'll change both loader checks to `isCancelled()` and leave the `isFailed()` handling and the age logic as they are. The other playlist manager services have the same two conditions and need the same fix. A test should cover three cases: a completed load is delivered and its age is checked, including the case where `maxAge` is 0 or less and the case where the age is negative; a load cancelled mid-read reports CANCELLED_LOADING; and a failed load still yields null.